SelectEducationalPage cannot be set up as a page. It extends AppUtils from com.pelmerel.base, a utility class rather than a page base. Its sibling pages under the employ flow need the same treatment. It should be a proper page type, so it fits in with the other pages and can be handed to code that expects one.

Right now SelectEducationalPage extends com.pelmerel.base.AppUtils, and it holds an mRequestCode and a reference back to an EmployPager. Sibling pages such as DutyRequirementPage and LightPayPager also extend an AppUtils. There are several AppUtils across packages: base, common and net. Callers such as PortalLinearLayout.addItem take one of them as a page. I am moving them all onto com.pelmerel.core.BasePager. Pointing the import at yet another AppUtils would only keep the confusion going. BasePager appears to also carry LOG and the request helpers (getBaseRequestParams, getBaseJSONObject, requestData) that callers use, so one base covers both roles. The code suggests no better alternative.

For this file, that means changing the superclass to BasePager and importing com.pelmerel.R, which the class body probably uses for resources. The override signatures and any members it inherits from the old base still need a check against BasePager so that it compiles. A test should build this page with each request code and check that it inflates and reports the selection back to EmployPager.